The address state used by the make-offer delivery step only exposes its parts (street name, street IDs, street number, delivery point, postal code, city, house type, floor details, household, flat number) through getter functions such as getStreetName(). Kotlin and Compose code that wants to read them reads awkwardly, and the parts cannot be read as ordinary properties. Each part should also be readable as a property, with the existing getters still returning the same values. The parts must stay read-only from outside, so changes still go only through the existing put and clear methods.

Today ShippingState keeps every address part in a private snapshot-backed var (mutableStateOf), so Compose and snapshotFlow observe changes. Outside code reaches them only through explicit functions: getStreetName(), getStreetNumber(), getDeliveryPointId() and so on. getStreetIds() is different from the rest: it returns the private List<Long> joined with commas. Mutation happens only through putStreet, putStreetNumber, clear, resetDueToStreetNumberChange and the bulk setter that takes streetName, streetNo, houseType and the rest.

The simplest way to expose properties is to make each backing var public with a private setter. That keeps writes inside the class and keeps the mutableStateOf delegate, so snapshot reads still get tracked. The catch is the JVM: a public property streetName gets a getter named getStreetName(), which clashes with the existing fun getStreetName(). I don't want to delete the functions, because existing callers, some of them possibly Java, use them. So I put @get:JvmName on each property getter, with a name like streetNameValue, to give it a distinct JVM name. Kotlin callers then write state.streetName, and getStreetName() keeps resolving to the function. Renaming the functions instead would break those callers for no gain.

streetIds needs different handling. The stored value is a list, but the public view is the comma-joined string. I rename the private list to streetIdList and add a read-only streetIds property of type String that computes the join. getStreetIds() then delegates to that property, so both forms always agree. Every place that writes the list has to use the new name: putStreet, clear, and the bulk setter, which resets it to an empty list. I also extend the class doc to say each part reads both as a property and through its getter.

Edge cases: with no street, streetIds is an empty string, not null, just as getStreetIds() was. The deliveryPointId property exposes the raw 0L default. deliveryPointIdString() is the one that maps 0 to null, and callers reading the property directly need to know that 0 means "none". Since the setters stay private, nothing outside can bypass the dependency-dropping in the put methods. Call sites elsewhere that might benefit from property syntax still need a look, but they are not required to change.

A test should check that, after putStreet, putStreetNumber and the bulk setter, each property equals its getter function. It should check that clear resets them together, and that streetIds is "" when empty and the comma-joined IDs otherwise. A snapshotFlow over a property should emit when a put method changes it, confirming the state is still observable through the new accessors.